In the postal-code check listener, the P000_KONTROLA status values 1, -2 and -1 are written as bare numbers in several places, with a new Integer object built on each value change. The codes should be named once and reused, so their meaning is clear and consistent across the class.

Right now the value-changed handler in KontrolaPSC sets P000_KONTROLA in one of three ways. If the PSC is correct, it writes 1. If the PSC is wrong and doplnovacUzlu.getIdUzlu returns null, it writes -2. If the PSC is wrong but a node is found, it writes -1. A null PSC also writes -2. Each branch allocates with new Integer, and the meaning of each number sits only in the reader's head. The -2 literal appears twice, so the two could drift apart.

I'll introduce shared Integer constants named for what each code means: correct, wrong without a node, wrong with a node. I'll use them in every branch. That is clearer than switching to Integer.valueOf, which would cut the allocations but keep the magic numbers. The values must stay exactly 1, -2 and -1, because other code probably reads them and needs checking. A test should confirm each branch, including a null PSC, still stores the same value.